The product-ordering screens and their helpers are full of explicit casts on items taken from an order product's real choices, a product's choices and the product list: `(Choice)`, `(Ingredient)` and `(Product)`. These casts make long chained expressions hard to read. They also trigger redundant-cast warnings, and they hide what type each collection actually holds. I want every call site to read the element type straight from the collection. Choice selection, cloning, customization text and auto-selection must keep working exactly as they do now, so the code is easier to maintain without any change in behaviour.

In this activity, almost every place that touches an order product's choices uses the same pattern. It calls `getRealChoices().get(i)`, wraps the result in `(Choice)`, and only then calls `setSelection` or `getSelection`. The pattern shows up in several places: clearing every slot before reassigning, cloning the choice at `mChoiceIndex` to grow the list, copying the sparse-array values into slots, restoring the original selection from `mOriginalOrderProduct`, the second-last-index handling with `mChoiceIndexes`, and `continueAutoSelectChoice`, which reads `getProduct().getExternalId()` off the first real choice. The adapter, the helper and the list fragment do the same with `(Ingredient)` on `getChoices()` and `(Product)` on `mProductList`.

The casts exist only because the element type was not carried by the collections themselves. Once the accessors declare their element types, each cast becomes noise. That is probably a `Choice` list from `getRealChoices()`, an `Ingredient` list from a product's `getChoices()`, and a `Product` list for `mProductList`. The typing of those accessors sits in the model classes, and I have to confirm it there before dropping any cast. If one of them still returns a raw or wider type, removing the cast will not compile, so the compiler gives me a reliable check.

I considered two other options. I could keep the casts and suppress the warnings, but that leaves the noise in place. I could add a small typed accessor on the activity, but the chains run through `getTempOrderProduct().getIngredients().get(builder.getIngredientProductIndex())`, and a helper would only cover some of them. Simply deleting each cast keeps every expression the same apart from the wrapper, so anyone reading it can see that nothing else changed.

Runtime behaviour should stay the same. With a typed list, the compiler still inserts a type check where the element is used, so a wrong element still fails with a ClassCastException at roughly the same spot. The comment in the adapter constructor stays accurate: a `mChoiceIndex` that is out of range, or an entry that is not an Ingredient, still makes construction fail before binding. Null handling is unchanged. `getSelection()` can still return null, and neither the adapter's comparison of external ids nor `continueAutoSelectChoice` adds a guard. The recipe lookup in `continueAutoSelectChoice` still depends on there being exactly one real choice. Unchecked casts elsewhere could still put wrong element types into these lists, so I will check any place that builds these lists from raw data.

I have to apply the same cleanup across the adapter, the helper (the customization-string loop, `setIngredientSelection`-related assignments and the option lookup by product id) and the list fragment. I also need to search the rest of the project for remaining `(Choice)`, `(Ingredient)` and `(Product)` casts on these accessors. That way the warnings go away entirely and the code reads the same everywhere. Some of those other call sites may belong to files I still need to review.

A test should pin down the behaviour these paths rely on. It should check that selecting several items clears every existing slot, clones the choice at `mChoiceIndex` until the count matches, and assigns the selections in sparse-array order. It should also check that editing a basket product keeps the original selection when the product codes match. The helper's lookup by product id should return the first matching option, or null when there is none, and the customization string should still add a break whenever the external id changes.